The gift plan screen has stopped compiling: its three duration options (3, 6 and 12 months) still call the shared Selectable component with the old parameter names. The component now expects different names for the label, the price text and the click handler. Each option should still show its duration and price and report its quantity when tapped.

GiftPlanView builds three Selectable rows. Each passes a month label as title, an entry from giftSubModel.prices (index 0, 1 or 2, read with a null-safe get) as subtitle, and an onCheck lambda that calls onQuantityClick with 3, 6 or 12. The shared Selectable probably now names these text, trailingText and onClick, so every call site here fails. The fix is to rename the arguments on all three calls. Selection stays tied to giftSubModel.quantity, and the modifier padding and quantity callbacks do not change.

I could wrap Selectable in a local adapter that keeps the old names, but that would hide the API change and let the two drift apart, so a direct rename is cleaner. One thing to check is whether trailingText is nullable, since prices may be null. Other callers of Selectable elsewhere probably need the same rename. A test should show that each row displays its label and price, that tapping it calls onQuantityClick with the right count, and that the selected row follows the quantity.